The Robolectric test classes for playback, caching and the playlist manager each carry their own copy of the same Android plumbing. Each one resets the static broadcast-manager singleton, binds the cache and audio services by hand, registers a local broadcast receiver, drives started services in a pump loop, and long-presses list rows to pick context-menu items. PlaybackTest repeats all of this even though a shared host helper already binds the services. The copies are drifting apart and every new test has to rebuild them. The wanted outcome is one shared way to play Android's part, with each test keeping only what it checks.

Today PlaybackTest's setUp builds an AudioCacheService and an AudioService through Robolectric. It registers each as the bound service for its component, and for AudioService it registers only for the START intent. It nulls LocalBroadcastManager's mInstance by reflection and registers an anonymous BroadcastReceiver to record broadcast names in heard. It opens the Podcast35188 activity and pumps. Its pump method idles the main looper and drains getNextStartedService. It hands AudioService intents to AudioService.runningService.onStartCommand, and it gives Podcast35188_PlaylistManager intents to a freshly built service's onHandleIntent. Its choose method builds a ContextMenuBuilder on a row's itemView, looks for an item whose title matches the string, selects it and pumps. CacheTest and PlaylistManagerTest contain near-copies of the same code, with CacheTest taking a different reflection route to mInstance.

The Host class already binds the cache and audio services. I want it to own the rest as well: a static resetBroadcasts, a static receive that takes an IntentFilter and a Consumer<Intent>, a static handle that runs an intent on a new instance of its IntentService, and instance methods open, pump and choose. Each test class then keeps only its fixtures and assertions. In PlaybackTest this means cache and audio come from host.cache and host.audio, screen comes from host.open(), and every pump() or choose() call becomes host.pump() or host.choose().

One difference matters. PlaybackTest has never built a fresh AudioService per started intent. It always routes to AudioService.runningService, because a test can build another instance. The test that sends the Download-and-play PendingIntent after destroying the screen builds a new AudioService and expects that one to receive the PLAY. So I am not hard-wiring one policy into Host. Host gets an overridable startAudio(Intent), and PlaybackTest overrides it with an anonymous subclass that calls runningService.onStartCommand(intent, 0, 1). The comment there explains that this is the running instance. Host's default can then suit the other tests.

Order inside the Host constructor needs care. The cache binding has to be registered before the audio service is created, since creating AudioService probably binds the cache. Host binds both START and PLAY intents to the audio service, where PlaybackTest bound only START. That should be harmless, but the PendingIntent test is the place to watch. The explicit load of the playlist manager in that test becomes Host.handle(createLoadIntent(...)) followed by host.pump(). AudioService.runningService is still cleared in tearDown.

Moving this code also leaves imports to tidy. PlaybackTest no longer needs BroadcastReceiver, ComponentName, Context, LocalBroadcastManager, RecyclerView, MenuItem or ContextMenuBuilder. It still uses Looper and shadowOf for listen, and ReflectionHelpers to reach the player's error listener. CacheTest has its own downloader controller and startId for a single FileDownloader, so that a CANCEL reaches the running download. Those belong in Host too, and CacheTest's start has to move onto Host.

What the tests must pin down stays the same: each row plays from the asset, from the cache and by streaming. Pause, rewind and stop work from the context menu. A midway position resumes until it is rewound. The late PLAY reaches a newly built service. A failing source puts the error in the track title. The last episode ending stops and forgets its position. If every existing assertion passes unchanged against host.choose and host.pump, the shared helper is faithful, including choose returning false when the item is not offered.